In the attribute picker, colour swatches show the wrong colours. Each swatch is meant to display its own colour, taken from the item's swatch value. Instead, the swatches in a list often end up sharing one colour, usually the one applied last. When rows are scrolled or re-bound, other swatches change colour too. The same problem can reach other places in the app that draw the white circle background. Every swatch should keep its own colour no matter what order rows are bound in. It matters because users pick product variants by colour, and a wrong swatch sends them to the wrong SKU.

In onBindViewHolder, each colour swatch gets its background from ContextCompat.getDrawable(context, R.drawable.circle_white). A PorterDuffColorFilter in MULTIPLY mode is then set on it, using the colour parsed from getSwatch_value(), and the result becomes the background of profileImageView. This happens in four branches, one for each combination of selected or unselected and hasEnabled or not. The existing comment even says that each getDrawable call may share state with other uses of the same drawable. Android drawables loaded from the same resource share one constant state, and setColorFilter on a drawable that has not been mutated writes into that shared state. So every row, and anything else using circle_white, ends up tinted with whichever colour was set last.

The fix is to call mutate() on the drawable right after getDrawable and before setColorFilter. Each row then gets its own state, and the filter applies only to that copy. I'll do this in all four branches and change the comment so it says the filter now applies to the row's own copy. I could instead use DrawableCompat.wrap with setTint, or set a backgroundTintList on the view. Either would change how the tint is combined and would touch more than this one fault. mutate() keeps the MULTIPLY look exactly as it is and changes only the sharing. The cost is one small extra state object per bind, which is fine for a list of swatches.

Some things stay as they are. Color.parseColor still throws if a swatch value is malformed, and this fix does not deal with that. The alpha of 0.4 is set on profileImageView itself, not on the drawable, so it was never shared and needs no change. The padding and imageView visibility logic are also untouched. Other places in the project that tint circle_white without mutating are probably hit by the same problem and are worth a look, but this change only covers this adapter.

A test should bind at least two rows with different swatch values and check that each row's background drawable carries its own colour filter. It should also check that re-binding one row does not change the filter on the other. Ideally it also confirms that a freshly loaded circle_white from the same context has no colour filter afterwards.